Search-related stats events often do not get their "source" set to "search". The fallback only fires when the data map already holds an "event_path" entry, which it often lacks. Any event carrying a search type or search action should be attributed to search.

In the chain of checks on uxipPath, the last branch tags the event as coming from search. It requires data.get("event_path") to be non-null and either search_type or search_action to be non-empty. The path this method works with, though, is the local uxipPath, not a value in the map. Probably "event_path" is not always in data at this point, so real search events slip through with no source. I am switching that guard to test uxipPath itself. The earlier branches already call uxipPath.contains, so a null uxipPath would likely fail before reaching here. The check is mostly defensive, but it keys the branch on the same path value as its siblings. Populating "event_path" earlier would touch other callers, which I'd rather not do.

The order of the branches stays as it is, so export-font, theme-preview and the other path matches still take priority over search. A test should check three things. A map with search_type or search_action and no "event_path" gets source "search". A map with neither gets no source from this branch. A path matching an earlier branch keeps that branch's source.